In the test class, the imports are slightly out of alphabetical order, with Boss placed before AssetsFont. The summary-screen test also asserts on raw draw data, such as vertex indices and the multiplier 13, without explaining what those checks mean. Tidy the import order and make the intent of these assertions clear to readers, without changing any behaviour.

The import of nd.nightmareconquest.utils.Boss sits above AssetsFont, which breaks the alphabetical run of the utils imports. I move it below AssetsFont so it sits just ahead of Boss1. This changes no semantics.

The summary test builds a SumaryScreen on stage6, runs one frame, and then inspects phone.gpu.draws. It checks that the first draw uses the ground texture and that vertices[16] and [17] equal 90 and 60. Then it checks that summary.by is 13 and that the white font text contains "Stage EXP :" plus BonusExp times 13. Without context, a reader can't tell why index 16/17 or why 13. I add two short comments. The first says the background is drawn first and the panel is placed at (90, 60) over it. The second says that on stage 6, level 0 multiplies by 13 and the displayed share uses the same factor. The assertions themselves stay exactly as they are, so the test should pass as before. No other code needs to change.